POIs parsed from server JSON end up in the wrong place. Their latitude and longitude come out swapped, so points sit far from where they belong on the map and route searches use bad coordinates. Coordinates should keep the latitude and longitude the server sends.

In SubmitDataThread, three places build a Geoposition from a JSON object that has both "latitude" and "longitude". Each one passes longitude first and latitude second. One is the news POI item, and the other two are the master POIs stored through db.addMasterPoI. Geoposition probably takes latitude first, which would explain why every POI lands in the wrong spot. The fix is to swap the two arguments at each call. The other choice would be to change Geoposition's constructor order, but that could break callers that already pass latitude first, so I'll keep the constructor as it is. The has() guards stay the same.

SearchRouteActivity parses POIs the same way with the same swap, so it needs the same fix. Other Geoposition constructions across the project still need a check to make sure none of them depend on the reversed order. Master POIs already saved to the database were stored swapped and may need a refresh. A test should parse a JSON object with distinct latitude and longitude values and assert that getLocation returns each value in its correct field.